The test helper that drives the "save as" screen requires an EditCanvas argument that it never uses, so callers pass a canvas only to satisfy the signature. One test also does a redundant save before it obtains its canvas. Tidy the test helpers so the tests stay clear and minimal.

The saveAs helper in Emulator takes an EditCanvas and a name. It only looks up the shown SaveAsScreen, sets the name in its first TextField, and issues DONE. The canvas parameter is dead. Its presence suggests the helper acts on the canvas, which misleads readers. I'll drop the parameter rather than start using it, because the helper is about the screen that is already current. The canvas-related steps (setting the title, issuing SAVE, waiting for EditCanvas to return) already live in save, which keeps its canvas argument. I'll also remove the stray blank line before the closing brace.

Callers need updating. The empty-name test in ComposerMIDletTest calls saveAs with a canvas, so it changes to pass only the name. That test should still assert that the alert appears and the store count is unchanged. Separately, openedToneHasItsTitleAndPattern saves a new tone and then grabs current(). It can simply use the result of newTone() directly. That way the test opens a tone saved exactly once, with its keyed pattern.